When a member has a first, middle and last name all filled in, the personal details screen never builds a display name from them, so the name shown is wrong or missing. The display name should be the first name followed by whichever of the middle and last names are present, including when both are.

In setMemberDetails, the display name comes from an if/else-if chain over MiddleName and LastName, checked with TextUtils.isEmpty. The branch I can see covers a middle name present with no last name: it appends the middle name to FirstName and uses that. The Javadoc also describes first name alone, or first plus whichever of middle or last is present. Nothing covers the case where both MiddleName and LastName are non-empty, so displayName is never set for a full three-part name. It keeps whatever value it had before, probably empty or stale.

I'll add a final else that joins FirstName, MiddleName and LastName with single spaces. I'll also reword the Javadoc so it says middle and last names are both appended when present. I'm adding a fallthrough branch rather than restructuring the chain into a join over the non-empty parts, which keeps the change small. If the earlier branches cover every other combination, the final else only runs when both names are non-empty, but I still need to check the earlier conditions to be sure. A test should pin "A", "B", "C" to "A B C". It should also confirm that first-only, first+middle and first+last still give "A", "A B" and "A C".